The image screen's binding class registers its views by hard-coded numeric ids in sViewsWithIds. Those numbers break silently whenever resource ids are reassigned, leaving the pager or text view unbound. The registrations should follow the real view ids, as the other binding classes are also being moved to.

Right now the static block in ActiImageBindingImpl puts two raw integers into sViewsWithIds, mapped to slots 1 and 2. The comment says slot 1 is the pager and slot 2 is the text view, with 0 as the root, and the constructor casts by those slots. The numbers are a snapshot of resource ids. If resources are added, removed or reordered, the ids can move. mapBindings would then miss the views or put the wrong view in a slot, and the casts in the constructor would fail at runtime. Nothing at compile time would catch it. I am pointing the entries at R.id.hvp and R.id.tv1 instead, which needs an import of com.h3c.genshu.R.

The slot numbers stay as they are, so the constructor casts need no change. I should still confirm that hvp is the HackyViewPager and tv1 is the text view in the layout. The same literal-to-R.id swap is going through the sibling bindings, so the whole set stays consistent. A test should inflate the image layout and check that the pager and text fields are non-null and have the expected types.